The GraphQL adapter files import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under unclear short aliases such as a_2, k_2, d_2 and e_2. This makes the signatures of ItemsFieldAdapter and its sibling adapters hard to read and review. The adapters should refer to these types by their real names, with no change to parsing or serialization behavior.

Right now ItemsFieldAdapter declares itself as a_2<ItemsField>. Its fromJson takes a d_2 reader and a k_2 set of scalar adapters, and its toJson takes an e_2 writer. Those are just import aliases for Adapter, JsonReader, CustomScalarAdapters and JsonWriter. The names carry no meaning, so anyone reading an override signature has to go back to the import block to work out what the types are. The same four aliases appear in UidAdapter, RateValueAdapter, PointsAdapter, DecimalValueAdapter, DoubleValueAdapter4 and ValueDoubleAdapter, and probably in other adapter files too. The fix is to drop the "as" clauses and use the plain type names in the class header and in the parameter types.

I am not adding typealiases or renaming anything else. Plain imports are enough, and no other types are imported under these names, so nothing clashes. The body stays exactly as it is, including the ProductAdapter.obj(false).nullable().list().nullable() chain and the comment about keeping the wrapping in step. I still need to search the project for any remaining uses of a_2, d_2, e_2 or k_2 so nothing is left unresolved. A compile check plus the existing round-trip tests for these adapters should show that behavior is unchanged.